The message model's feedback API is misnamed. The unread feedback count is exposed as "like" and "post" counts, so getLikeCount, hasLikeCount and updatePostCount all actually read or write the new-feedback size. The view models that hold the shared instance also call it loginModel or feedbackModel. The names should say what the code does, so that feedback badges are not mistaken for likes or posts when someone reads or changes them.

Right now NewServerMsgModel keeps msgInfo. updatePostCount writes the count into setNewFeedbackSize and then feeds a local "200" result through notifyDataResult. getLikeCount returns getNewFeedbackSize, and hasLikeCount checks whether that value is above zero. Nothing here involves likes or posts, so the names are just wrong. It is worse because hasPostMessages sits close by and refers to something else. I'll rename them to updateFeedbackCount, getFeedbackCount and hasNewFeedback. These match the bHasNewFeedback observables the callers set. I'll also fix the javadoc on updateFeedbackCount and the "Same as" reference on updateSysCount. Behaviour stays exactly the same: same field, same > 0 check, same local notification.

The callers need updating too. SettingViewModel.refreshFeedbackState and PersonalInfoViewModel.updateFeedbackState switch to hasNewFeedback. FeedbackViewModel switches to updateFeedbackCount. While I'm in these files, the fields holding NewServerMsgModel.getInstance() become msgModel everywhere. "loginModel" in PersonalInfoViewModel and "feedbackModel" in ServerMsgViewModel are misleading, because the instance is the general message model, and ServerMsgViewModel uses it for system, comment and post flags. I'm not keeping deprecated aliases. Any remaining references to the old names will fail to compile, which is the check I want. A test only needs to confirm that updateFeedbackCount followed by getFeedbackCount and hasNewFeedback gives the same results the old methods did, including zero giving false.